On the broadcast SMS screen, if the user leaves before the server answers, the app can crash. Replies that come in after the screen is gone, whether the send result or the list load, still reach for the hosting activity. Separately, when a broadcast fails, either because the server reports a failure or because it cannot be reached, the typed message is gone for good, since the box is cleared when sending starts. Leaving mid-request should be harmless, and a failed send should put the text back so the user can try again.

Right now every Volley callback in BroadcastSms assumes the fragment is still attached. In the list load, onResponse calls setDataToListView and onErrorResponse calls loadPersonsFromCache. In sendBroadCastMsg, both listeners end with getActivity().setProgressBarIndeterminateVisibility(false). If the user pops the fragment before the reply comes back, getActivity() returns null, and that progress bar call dereferences it directly. That is the crash. The list fill and the cache fallback probably need the activity as well, for a context or an adapter, so they need the same protection. The doc comment on sendBroadCastMsg currently says the box is cleared before the request and is not refilled on failure. That describes exactly the behaviour I want to change.

I'll guard each activity-dependent call with a getActivity() != null check instead of cancelling requests on detach. Cancelling would mean tagging requests and hooking lifecycle methods. It would also drop the send confirmation, even though the message may already be stored on the server. Guarding keeps the request running and just skips UI work nobody can see. loading.setVisibility stays outside the guards, because it acts on a view reference the fragment keeps. The crouton calls already receive getActivity() and stay where they are, though whether MyFunctions tolerates a null activity still needs a look. For restoring the text, etNewMsgString is captured before the box is cleared, so I can put it back with etNewMsg.setText both in the server-reported failure branch and in the network error listener. The success path still leaves the box empty, and the doc comment changes to say the box is refilled on failure. PersonChat has the same patterns, so it gets matching guards and the same refill on send failure, and its polling timer is cancelled before a new one starts when the view is recreated.

A test should send a broadcast, leave the screen while the server is held back, and then let the reply arrive without the app dying. Another test should force a send failure and check that the box holds the original message again.